When the server answers with code 501 or 302, the app closes its screens and opens the login screen, but the stored login token is left in place. The session should end for real: that token should be cleared, so that a stale login does not persist or get reused.

In BaseSubscribe's response mapping, a failed response with code 501 or 302 calls ActivityManager.getInstance().exit(), empties the "userCache" preference and starts LoginActivity. The exception below is still thrown, so the listener also gets a fault. The trouble is the key being cleared. The login flow probably stores and reads the session under "token" (the new login test checks the user behind the stored token), so wiping "userCache" leaves the real credential intact. Any later check for a saved token would probably treat the user as still logged in.

The smallest fix is to blank "token" in that branch and reword the comment to match. I'll keep the rest of the sequence and the rethrow as they are. Whether "userCache" should also be cleared, and whether anything still reads it, needs a look. A session-expiry test should send a 501 and a 302 from the local backend, then check that LoginActivity starts and that the stored token is empty afterwards.